Every remote data source that gets its API from the service generator builder has to cast the result by hand. For example, the explore data source casts to ExploreApi in getExplore, search, searchImporting, getSuggestions and getExploreSuggestions, and the feed data source casts to FeedApi in each of its calls. These casts are noise. They also push type errors to runtime: a builder set up for one API but cast to another only fails when the call runs. The builder should hand back the API type that callers ask for, so the call sites need no casts.

Right now each method in ExploreRemoteDataSource starts by calling serviceGeneratorBuilder.build() and casting the result to ExploreApi before making the call, whether that is getExplorePosts, searchProfile, searchImportProfile, getImportProfiles or suggested. FeedRemoteDataSource does the same with FeedApi in every feed, profile-feed, like and dislike method. The cast is there because build() probably returns a plain Object or some other untyped value, so the compiler cannot know which Retrofit interface it made. That pushes the type check into every caller.

The fix belongs in the builder, not at the call sites. I want build() to return a type that Java infers from the assignment target, or from a type parameter on the builder. Then `ExploreApi exploreApi = serviceGeneratorBuilder.build();` compiles as it stands. I prefer this to wrapping the cast in a helper in each data source, because that only moves the noise around. If the builder is parameterized on its API type, a mismatch shows up when the field is declared. If build() is only a generic method, an unchecked cast still happens inside it, but once, in one place. I still need to check how serviceGeneratorBuilder is declared and injected in both data sources, and make sure its declared type matches the API each one uses.

Nothing else in these methods changes. The Call objects, the enqueue callbacks and the branching on fromSearch and cursor stay as they are. Every other user of the builder must still compile, so I will look for any remaining casts elsewhere in the project. A test should build the builder for ExploreApi and for FeedApi and check that each returned instance works as that interface. The existing data-source tests should keep passing unchanged.